The device-module binding classes such as ConnectBindPageImpl set text through an unclear helper, o0.b_2.a. They also resolve resources against com.torremex.module.device.R, which is not the R class the app actually builds against. The bindings should use the standard data-binding text adapter and the app's own R, so that they compile against the real application and their text behaviour is clear.

ConnectBindPageImpl imports R from com.torremex.module.device and sets btnConnectAgain's text, under dirty mask 0x61, through b_2.a from package o0. The name b_2.a says nothing about what it does. Every call site passes a TextView and a CharSequence, which matches androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is what generated bindings normally use, and it skips redundant sets. So I am replacing the call with setText and keeping the dirty-flag condition exactly as it is. I could wrap b_2 instead, but that would leave the unclear helper in place. R now comes from com.norbetro.noopsychebrush. The included layout ID is written as com.torremex.library.base.R$layout.base_layout_status_title, matching how the other bindings in this set refer to it.

The same swap has to happen in WifiOtaCheckPageImpl, RecommendPlanPageImpl, ConnectPageImpl, DeviceListPageImpl and DeviceWifiItemImpl. In DeviceWifiItemImpl, R$id.btn_checked also becomes R.id. I still need to check that the IDs used here, such as rl_device_image and device_image, exist in the app's R. A test should check that btnConnectAgain shows the view model's text after a rebind, including when that text is null.